The database classes are imported from several scattered packages under inconsistent names (StreamDatabase vs StreamDataBase, p3, data, app.database). That makes the player screens fragile and confusing. All callers, including the live stream player activity, should use one consolidated app.data package and consistent class names.

Right now StreamLivePlayerActivity imports ParentalControlDataBase from p3 and a StreamDatabase class from data. Its lateinit streamDataBase field is typed as that StreamDatabase, with a lowercase "b". Other screens reach for StreamDataBase under p3, data or app.database. The stores are being consolidated into app.data with a single spelling, StreamDataBase, and the new repositories such as BackupRepository and SeriesSettings already import from there. So this activity has to follow. I'll switch both imports to app.data and retype the field to StreamDataBase. The parentalControlDataBase field keeps its type name and only its package changes.

Other callers are also moving to renamed methods: loadStreams becomes getStreams, getRelatedStreams becomes getStreams, and getParentalPassword becomes getPassword. This activity probably calls some of those in parts I should still check, and any leftover calls to the old names need updating too. The old package classes should probably go only once nothing imports them. The main check is that the module compiles. A smoke test that opens the live player and loads streams would confirm the wiring.